The custom views and helpers reach error logging and styled attributes through several different ad-hoc classes and package paths, such as a few ErrorLogger variants and Styleables holders, which do not line up and keep the build from being consistent. I want one shared logger and the standard generated attribute arrays used everywhere.

Right now MenuButton reads its attributes through `Styleables.MenuButton` from `app.res.values.attrs.custom`. In its touch handler it reports any Throwable through `ErrorLogger.log` from `com.obrevo.deviceinfo.log`. The other views use different holders for the same things. Some use `resources.Styleables`, and others use an ErrorLogger under `.log`, `.logging`, or a bare `logging` package, calling either `log` or `logError`. I am moving all of them to a single `com.obrevo.Logger.error` and to the generated `R.styleable` arrays. I prefer that to keeping the hand-written Styleables classes, because R already owns the attribute declarations and nothing then has to be kept in sync by hand. MenuButton already uses `R.drawable` unqualified, so R resolves there without a new import.

The risky part is that MenuButton still reads its attributes by position. The comment says index 1 is the label text and index 0 is the color. I need to check that the generated `R.styleable.MenuButton` array keeps that order. If it doesn't, the color and the label swap quietly, and a missing color still falls back to 0, which is transparent. A test should inflate MenuButton with a label and a color and confirm that both come through. It should also check that a Throwable raised in the touch handler is logged while the handler still returns true. The remaining callers of the old loggers and Styleables classes still need a sweep.